The number keypad view builds its inflated layout's LayoutParams with bare -1 values and needs a comment to say that means "fill the parent". The wanted outcome is code that states the intent directly, so readers and later maintainers don't have to know what the magic number means.

In the NumKeyPad constructor I inflate layout_view_kaypad and give the view a new ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT for width and height. That comment is only needed because the literal hides the meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the named constant explains itself. I'm not switching to LinearLayout.LayoutParams or changing the inflate call. That would be a different change, and this one should only be about readability.

MATCH_PARENT's value is -1, so measuring and layout stay exactly as they are. The view still fills the keypad in both dimensions, and addView and the button lookups don't change. No other code needs updating. A layout or visual check that the keypad still fills its container in both directions is enough. Nothing new needs pinning down.